Our data-binding implementation classes compare incoming variable ids against hard-coded integers such as 62. They pass those same integers to notifyPropertyChanged. Whenever the generated BR ids shift because a variable is added or renamed, setVariable silently stops matching and change notifications go to the wrong property. Id checks should stay correct as BR changes.

Right now CustomCategoryBindingImpl.setVariable returns true only when variableId equals the literal 62, and setViewmodel calls notifyPropertyChanged(62). The comment says the two must match, but nothing ties 62 to the viewmodel variable except the current numbering in the app's BR class. That numbering is assigned across all variable names in the module. When anyone introduces or renames a binding variable, the number can move, and this class keeps using a stale id. The same pattern shows up in other binding impls: 61, 63, 47, 39, 35 and 33 are each hard-coded.

I'll import com.galrovio.teacher.BR and use BR.viewmodel in both places, so the compiler keeps them in sync. I won't keep the literals and simply double-check them. That would only fix today's numbering. Other impls need the same swap, and their stale "61 is the id..." comments still need a look. A test should call setVariable(BR.viewmodel, model) and expect true. It should also check that an unrelated BR id returns false.